The GaiaLocationShare defaults constructor uses an unclear symbol, xey.a_2, as its empty default for precisionFindingCapabilities. I want it to use the standard Kotlin empty list, as the other classes switching to it do, so readers can see what the default is.

In the defaults constructor, each bit of defaultsMask decides whether a field takes its argument or a fallback. When bit 0x400 is set, precisionFindingCapabilities falls back to xey.a_2. That name is unclear, though code comments elsewhere suggest it acts as the shared empty list. Other classes such as ObservableTaskQueue, PlacesSearchViewModel and DataLoading are moving from xey.a_2 to kotlin.collections.EmptyList.INSTANCE, and from xfa.a_2 to EmptySet.INSTANCE. I want this class on the same footing, so I import EmptyList and use EmptyList.INSTANCE in that ternary. I am not wrapping it in a new helper or using java.util.Collections.emptyList(), because the rest of the codebase is settling on the Kotlin singleton. That keeps equality and identity checks against other empty defaults consistent.

Nothing else in the constructor changes. The accountStatus fallback of 2 and the other mask bits stay as they are. A test should build the object with bit 0x400 set and check that precisionFindingCapabilities is an empty List. With that bit clear, the passed-in list should be kept.